The phone number input view no longer builds against the project's current helpers. Its calls for converting dp values and for checking whether a parsed phone number is valid don't match how those extensions are declared. The sibling form view models have the same kind of mismatch. The view should compile again and keep its behaviour: the same validity reporting and the same text padding beside the icon.

PhoneNumberView imports a getDp extension and calls 65.getDp() and 0.getDp() to pad the text field when the phone icon is shown or hidden. In getPhoneNumberState it also reads phoneNumber?.isValid as if it were a property. The extensions package probably exposes the dp conversion as a property named dp and validity as a function isValid(). That would explain why these call sites fail to resolve. I'll check the extensions file to confirm. The fix is to adjust the call sites rather than add wrapper aliases, because the other view models are moving the same way. They call FieldStateLiveData.isValid() as a function and read text instead of getText(). They also use the picker's isValid and fullNumber instead of the unclear D() and r().

Behaviour should stay the same. Padding remains 65dp with the icon and 0 without it. A valid number still yields PhoneNumberState.Valid, and both empty and non-empty invalid input still give Invalid. A null phoneNumber should still compare unequal to true and fall through to Invalid. A small test should check that getPhoneNumberState returns Valid only for a number the extension accepts. It should also check that the left padding is 65dp with the icon shown and 0 with it hidden.